Several maintenance UI tests, including ReinforceTest, MaintainTaskTest and MaintainPointTest, each repeat the same long walk to the not-started "Boiler room weekly maintenance" equipment list. That walk goes through the menu, the not-started tab, a scroll, opening the task and waiting for "Boiler 1". This duplication makes the tests hard to read and fragile to change. Each test should reach that screen in one readable step and then exercise only its own behaviour.

Today reinforcementIsCalledForTheCheckedEquipment opens menu "app_0019" and waits for the inspection_fragment_1_title tab, then clicks it. It waits until "Pump room monthly maintenance" is gone and "Boiler room weekly maintenance" can be scrolled to, then clicks that. It checks that the next started activity is EquipmentListActivity, takes it with next, and waits for "Boiler 1". The same sequence appears almost verbatim in the transfer test in MaintainTaskTest and in the start-with-nothing-checked test in MaintainPointTest. If the list or tab changes, all three must be edited in step. I'll move it into RenovationTestSupport as a static helper that returns the equipment-list activity. That class already owns menu, next and scrollTo, so the shared navigation belongs there rather than in a base test class. The helper keeps the comment about pool tasks giving way to not-started ones.

Once the steps move, this file no longer references EquipmentListActivity, so that import goes. The support class gains the EquipmentListActivity and R imports. In MaintainPointTest the toast check used home.getString. Since home no longer exists there, it reads the string from task instead, which resolves the same resource. The tests should still pin down the same outcomes as before: the checkbox and reinforce click, the transfer, and the app_acjc toast. Only the setup gets shorter.